The logging helper offers one overloaded `log` method with several unrelated meanings. It can take a bare string, a class plus a message, or a class plus an error object. At call sites across the app you cannot tell which behaviour applies without checking the argument types, and a small edit to an argument can quietly switch overloads. We want each logging form to have its own clearly named entry point, and every caller in the app moved to it, with the log output unchanged. The presenters should also use the base presenter's renamed view field.

Today every logging call goes through `Logger.log`. In the speech-note presenter it is used in two ways. `Logger.log(SpeechNotePresenter.class, "...")` tags a message with a class. It appears in the detached-view guard in the handler, after a load-more success, when a note is sent, and in the guards in `copyNote`, the note-list check, and `getWebLastTimeStamp`. `Logger.log("bSuccess：" + isSuccess)` and `Logger.log("message：" + msg)` log a bare string from the history worker thread. Other call sites in the app, in activities, use a third form that passes a class and a Volley error object. Java picks the overload from the static argument types. That makes intent invisible to a reader, and the wrong overload can be chosen silently if an argument's type changes.

I want the call sites to say what they log. The plan is three separately named methods: `logText` for a plain string, `logClassMessage` for a class plus message, and `logClassException` for a class plus error. I considered leaving `log` as it is and adding comments, or keeping `log` as a deprecated alias. Neither stops new ambiguous calls. Keeping the old names during the switch would also leave a mix in the code, so I would rather move every caller at once and let the compiler flag any I miss. None of the call sites should change meaning. Each one maps to the overload it resolved to before, and the message strings stay as they are, including the literal "mView == null" text in the handler.

The rename on the logger's side probably goes with a rename in the base presenter, where the attached view field becomes `view`. That needs confirming in the base class. In this presenter the handler reads that field for every result code from 120 to 127: `showHistory`, `showHistoryError`, `showSentNote`, `showSendError`, `showRefreshedNotes`, `showRefreshError`, `removeNoteAt`, and `showDeleteError`. All of them switch to the new field name. The null check that drops results arriving after detach must stay in front of the switch. Worker threads can still deliver messages after the view is gone, and that guard is the only thing preventing a null dereference.

There are a few edge cases. The concatenation calls such as `"" + msg` and `"bSuccess：" + isSuccess` already produce a `String`, so they belong under the plain or class-message form and not the error form. A call that passes a `Throwable` or Volley error subtype must go to `logClassException`, not `logClassMessage`, or it will stop compiling. In the JSON parser some messages are tagged with `CdsOperationService.class` and not the parser's own class. Some activity call sites likewise tag with a different class than their own, such as `ForgetPasswordActivity`, `SmartNoteActivity`, or `SmartNoteRecordFragment`. I am keeping those tags unchanged, because this work only touches names.

Other files need the same treatment: the parser, the instant-identify activity, the smart-note temp activity, the certification activity, and probably more. Any remaining `Logger.log` call will fail to compile once the old methods are gone, which gives a reliable checklist. Any presenter that reads the base view field also has to follow the field rename.

For tests, I would check that `logText` and `logClassMessage` produce the same output the old string and class-message overloads did. I would also check that `logClassException` still logs the error details for a Volley error. On the presenter, a handler message delivered while the view is null should log and return without touching the view. Each result code should still call the matching view method with the payload from `msg.obj`.